The country list leaks asset streams: every flag image opened while binding a row is left unclosed, so scrolling through the list keeps piling up open asset handles. The fast-scroll index is also wrong during a search. Its letters come from the full country list rather than the matches, and its positions are shifted by the favorites count even though favorites are not shown while searching. Tapping a letter can then jump to the wrong row or to a letter with no match. Flag streams should be released once decoded, and the index should reflect exactly the rows on screen.

When binding a row, MivoNorAdapter first tries the flag named by code plus number, then the flag named by code alone. In both cases it passes the result of assets.open straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. This happens on every bind, and binds repeat as the user scrolls. I will open each stream in a try-with-resources block and decode from it. The stream is then closed after a normal decode and also when decoding or setDensity fails. The fallback order, the 560 density and the IOException handling all stay the same. I considered calling close right after decoding, but that skips the close whenever anything between open and close throws, so try-with-resources is the better fit.

getSections builds the letter index from allItems. It takes favoriteItems.size() as the offset for every position, and the loop probably adds that offset to each row index, as the comment about 3 favorites putting the first letter at 3 suggests. The "★" entry is already skipped while isSearching, but the offset and the source list are not. During a search the adapter shows only visibleItems with no favorites block, so both are wrong. I will set the offset to 0 while searching and walk visibleItems in that case, keeping allItems and the favorites count otherwise. Pointing the loop at a local rows list keeps one loop for both modes.

The first-row-per-initial logic assumes the rows are grouped by initial. For allItems that was already assumed. For visibleItems I still need to confirm that the filter keeps the sorted order of the source list, which is probably the case. An empty search result should give an empty index. A search that matches only one initial should give a single letter at position 0. The favorites star stays out of the index during search, as it already is.

Other parts of the flag loading and country list change alongside this, such as the stream closing in Country and the index touch math in IndexScroller. Those are separate from the work here. For tests, the index should be checked in both modes. Outside search with favorites present, the star should be at 0 and the first letter at the favorites count. During search with favorites present, the letters should come only from the matches and the first letter should be at 0. For flags, a test should confirm that both the numbered and the plain flag paths still load, and that the asset streams end up closed.